The preset plugin initializer relies on helpers in the React Native page package whose names explain nothing: single-letter classes and methods such as `k.a`, `k.b`, `k.c`, `c.a`, `a` and `o.a`. Anyone reading how preset plugins get extracted, how router and DSL JSON files are read, and how background images are prefetched has to open each helper to find out what it does. The initializer should read plainly, with each step saying what it does. Behavior must stay exactly as it is: the same extraction, the same file reads, the same DSL caching and the same background prefetch.

At present `PresetPluginInitializer` reaches into `com.aliyun.iot.aep.page.rn` through fully-qualified calls with opaque names. It reads a plugin's router JSON into a `JSONObject` with `k.a`. It reads a DSL file as text with `k.b`. It clears the preset cache directory with `k.c` and unzips the preset stream into it with `o.a`. It wraps the DSL string in `a` to get its background, then hands that to `c.a` together with a null second argument. That call is probably an image prefetch. Nothing wrong happens at runtime, but the meaning of each call is unclear, and that makes this part of the code hard to maintain or review.

My plan is to rely on descriptive names for those helpers in that package: `FileUtils` with `readJson`, `readText` and `deletePath`, then `JsonStyle` for the DSL wrapper that exposes `getBackground()`, `ImageLoader.prefetch`, and `ZipExtractor.unzip`. I will import them normally and drop the fully-qualified calls. I'm not adding comments or local wrapper methods around the old names, because that would leave the confusing names in place and spread the translation into every caller. Renaming once at the source fixes it for everyone. The renaming of those classes in the rn package is a separate piece of work, and it has to land together with this. Any other callers of the old names probably need the same update, which I still have to check.

Argument order and semantics have to stay the same. The directory is deleted before the stream is unzipped. The null second argument to the prefetch is kept. The DSL is cached under its cid only when the cid is non-empty and nothing is cached for it yet. A test should extract a small preset archive and confirm the following: the router entry is registered from `pluginUrl`, the DSL lands in `DslCacheManager` for its cid, and a second extraction replaces the previous contents of the cache directory.